The playlist manager opens its preferences with a bare 0 for the mode. A comment beside the call has to explain that 0 means private mode. This is hard to read, and the sibling playlist managers and activities share the same habit. The wanted result is self-describing mode arguments with identical behaviour and no explanatory comment.

In getStatus and putStatus the service calls getSharedPreferences(PREFS_NAME, 0). The comment in getStatus spells out "Mode 0 is MODE_PRIVATE", which shows the number can't be read on its own. The value is correct, so this is purely about readability. I'll pass Context.MODE_PRIVATE in both places. That constant equals 0, so the same preferences file opens with the same mode, and stored statuses stay readable. I'll cut the mode note from the comment but keep the part saying UNKNOWN is returned until a status is written. The warning about valueOf throwing IllegalArgumentException still applies and stays as it is.

The other playlist manager classes get the same treatment. The activity code has similar magic numbers for View visibility and Toast durations that should become named constants. Context needs to be imported here. It probably already is, but I'll check. No behaviour changes, so a test should only confirm that a status written by putStatus is read back by getStatus and that a missing key still gives UNKNOWN.